Opening the public post list crashes when a post's attachmentUrl is meant to be a background colour but isn't a valid "#RRGGBB" or "#AARRGGBB" string, for example because "#" sits somewhere other than the start. A malformed value should show a sensible default colour, not crash.

In PublicPostListAdapter, the colour-card branch takes the bg_place_holder drawable, mutates it, and passes item.attachmentUrl straight to Color.parseColor for the tint. Color.parseColor throws IllegalArgumentException for anything outside its accepted forms. So one badly formed value coming from the server takes down the whole list while binding. The comment above that call even says it throws. I'll catch IllegalArgumentException right at the parse and tint with R.color.colorPrimary, read through ContextCompat.getColor. That keeps the card looking like a coloured card. Checking up front with a regex would mean copying rules that parseColor already enforces, so catching its own exception is simpler and stays in step with it.

FeedItemViewHolder probably has the same weakness, since it parses color the same way, so it gets the same fallback. The comments in both places need to describe the fallback instead of the throw. A test should check three cases: a valid "#FF5722" still tints with that colour, strings with "#" in the wrong place fall back to colorPrimary, and a short hex string does too.